In the feed web view, links are sent to the document download flow whenever ".pdf", ".doc" or ".ppt" appears anywhere in the URL. That includes query strings, other parameters and host names. So ordinary pages whose URLs happen to contain those substrings get downloaded instead of opened in the web view. Only links whose path actually ends in a document extension (pdf, doc, docx, ppt, pptx) should go to the downloader. Everything else should load normally in the web view.

There are two URL-loading callbacks in the WebViewClient: one takes a WebResourceRequest and the other takes a plain url string. Both decide a link is a document by running substring checks for ".pdf", ".doc" and ".ppt" against the whole URL string. The existing comment even admits that query strings containing ".pdf" get routed here. That is the root cause. A tracking parameter, a redirect target in the query, or a path segment like "/docs.pptviewer/" is enough to send a normal page to StoragePermissionHelper and retryDownload instead of rendering it.

I'll move the test into a single private helper that looks only at the URL's path and checks whether it ends with one of the known extensions. With an explicit end-match, .docx and .pptx have to be listed themselves; before, they only matched because ".doc" and ".ppt" were prefixes of them. The request-based callback can use request.url.path directly. The string-based callback needs Uri.parse(url).path, which means importing android.net.Uri. The helper treats a null path as "not a document", so an opaque or odd URL just falls through to normal loading. Sharing one helper keeps the two callbacks from drifting apart again. I'll also update the comment so it describes the end-of-path match.

Edge cases I'm aware of but leaving alone: the match is case-sensitive, so "FILE.PDF" won't be detected, and a document served without an extension in its path won't be either. Tests should pin down that "/a.pdf?x=1" is a document, that "/page?file=x.pdf" is not, that .docx and .pptx are detected, and that a null path returns false.